The code that builds the request body for the "detailsTech" block no longer compiles. The details-tech model's getters have been renamed to English, but the API layer still calls the old French-named accessors. The JSON keys the backend expects must not change.

When building the request, the HennerNetApi code fills a JSONObject from request.getData().getDetailsTech() by calling getIdentifiant, getNumFichier and getNumLot. The details-tech model now exposes getIdentifier, getFileNumber and getLotNumber instead, so these calls no longer resolve. The fix is to call the new getters. The keys "identifiant", "numFichier" and "numLot" stay exactly as they are, because they are the server's contract. Renaming them along with the Java names would quietly break the backend, so the rename stops at the model boundary.

Other callers of the old accessor names probably exist elsewhere and need checking. The reference-table picker is being moved to getDevises alongside this, which suggests a wider rename. A test should serialize a request and check that "detailsTech" still carries identifiant, numFichier and numLot with the values taken from the model.